On the profile screen, renaming yourself through the nickname popup saves the new name to the server, but the nickname row keeps showing the old name. It should show the new name once the popup closes, so users can see that the rename took effect.

Right now the nickname row's click listener opens ChangeNickNamePop and does nothing after that. The popup's confirm button sends the new realname to the server, but nothing tells ProfileFragment to draw again. refreshData only calls updateHeader, and it is probably called only after an avatar change. So the row still shows the old value. The fix is for the listener to watch the popup detach from its window and then call fragment.refreshData(). It should skip the call if the fragment's view is already gone. Detach fires whether the user confirms or cancels, so a redraw from the stored user does no harm on cancel. I should still check that the stored user already holds the new name by the time the popup closes.

In the test I wait for the row text to become "Neo >" after the server has the new name. The Me tab test is a separate case: it needs the pager moved off tab 2 and back so the Me tab draws the account name again.